Category has an integer field called "total", with getTotal and setTotal. It does not hold a total of anything. TieCatalog's getTiesByCategory filters on it, and it marks which category a post belongs to. Knots use 1, the bow tie uses 0, and every shoelace pattern uses 6. A reader who sees "total" expects a sum or a count of steps, and the comments in the catalogs have to explain this. Please give the field a name that says it is a category id, so the catalogs and their filter read plainly. Behaviour must stay exactly the same.

Category has a private int called total, with getTotal and setTotal. TieCatalog calls setTotal(1) for the knots (Four in Hand, Pratt, Half Windsor, Windsor, Kelvin, Prince Albert, Balthus and so on) and setTotal(0) for the bow tie. getTiesByCategory filters on that value, keeping catalog insertion order. In the shoelace pattern catalog every entry calls setTotal(6). That includes the criss-cross, diagonal, over-under, straight bar, vice versa and lattice groups, and each one's 5 and 4 variants, plus a 3 variant for every group except lattice. The comments there already warn that this value does not tell the variants apart; only selectedIndex does.

The problem is only the name. "total" suggests a count, for example of steps or items. In the pattern catalog that misreading is easy, because the entries also carry selectedIndex values of 6, 5, 4 and 3 next to a "total" of 6. Someone could take the 6 as a maximum and the index as a position within it. What the field really holds is a category id, and the Category javadoc describes it as "the filter value of TieCatalog". So I want the name to say category id, and I want the comments that make up for the bad name to become simple statements.

I could keep total and add a second accessor such as getCategoryId that returns it. That leaves two names for one value, and every setTotal call in both catalogs would still read wrong. I could also replace the raw 0, 1 and 6 with named constants or an enum. That is a larger change to the data and the filter, and it goes beyond a rename. So I will rename the field to catId and the accessors to getCatId and setCatId, and leave every value as it is.

Because this is a straight rename, the compiler finds every caller. Both catalogs change: each setTotal(6) in the pattern catalog and each setTotal(1) or setTotal(0) in TieCatalog. getTiesByCategory has to read the new getter. Anything else that calls getTotal, probably list adapters or screens that receive the "post" extra, needs a look, but it will not build until it is updated. The comments also need updating: the TieCatalog class doc, the note at the top of the PatternCatalog constructor, the Category javadoc, and the notes about the bow being the only entry with 0 and about the value not telling the pattern variants apart. Category is Serializable and is passed between screens as "post". Renaming a field changes its serialized form. Within a single running build that should not matter. If Category objects are stored anywhere across app versions, I still need to check that.

There are few edge cases because no values change. The bow stays the only entry with 0. The knots stay at 1. Every pattern entry, whatever its selectedIndex, stays at 6. Filtering on 6 should still return all pattern entries mixed together, and callers need selectedIndex to pick a variant. I will not change that grouping, even though it is odd.

The existing catalog test should be renamed to talk about filtering by cat id, and what it checks should stay the same. getTiesByCategory(0) should return exactly one entry, and that entry's groupId should be 4, the bow. Each filtered list should keep the order of the catalog. It would also help to assert that each pattern entry reports a cat id of 6 whatever its selectedIndex, so that the fact that the id does not identify the variant is pinned down and not just written in a comment.